AbstractPathValidator keeps a PathWorld as its owner. The tasks built on it actually act for a creature, and that creature is what they need to reach. Validators should be owned by the creature entity they serve, so that subclasses can work with the creature directly.

Right now the public `owner` field and both constructors of AbstractPathValidator take a PathWorld. The three-argument constructor sets `owner`, `requireValidation` and the diagonal flag. The two-argument one forwards with `allowDiagonal` false. Tasks like DefendOwnerTask are moving onto this base, and creatures such as HostileMobEntity2 now extend AbstractCreatureEntity. What they need from the owner is creature behaviour, like navigation and home-range or scoring queries, not the world. So I am retyping the field and both constructor parameters to AbstractCreatureEntity. I am not adding a second field beside the world one, and I am not casting at each use. One typed owner keeps it simple, and any world access can probably go through the creature.

Everything that builds a validator has to pass a creature now. So does any subclass or caller that reads `owner` expecting a PathWorld. Those still need a look, and this class's own uses of `owner` need checking for PathWorld-only calls. A test should check that a validator built with a creature exposes that same instance as `owner`. It should also check that the two-argument constructor still defaults `allowDiagonal` to false.